The category tab grid's span-size lookup no longer matches CategoryTabFragment. The fragment's gridSpanHelper has a different type and its adapter is reached another way, so the lookup fails to build or asks the helper for the wrong value. The toolbar-fragment variant is never constructed but still drags its dependencies into the build. Tab grid items should get correct span sizes again.

Today getSpanSize switches on kind. Kind 0 casts the fragment to CategoryTabFragment, calls getCampaignAdapter().getItemViewType(i), and passes that to gridSpanHelper.getItemViewType. Every other kind casts to CategoryTabToolbarFragment and goes through lazyAdapter.value. CategoryTabFragment now injects gridSpanHelper as a MultiTypeHolder, built as kind 10 with a device config provider, and exposes its adapter as the campaignAdapter property. So the kind 0 branch refers to members that are gone. It also asks for a view type where a span size is wanted. I route the lookup through gridSpanHelper.getSpanSize(f.campaignAdapter.getItemViewType(i)).

Only CategoryTabFragment builds this lookup, with kind 0. So I move the toolbar branch's text unchanged into a separate holder that sits outside the build, and drop the toolbar fragment import. That is better than keeping the branch alive against a fragment nothing wires up here. The kind parameter and its doc comment stay, and the comment now points at where that branch lives. With only an else branch left, any kind casts to CategoryTabFragment, so passing a different fragment still throws ClassCastException, as the kdoc already warns. A test should check that each position's span equals gridSpanHelper.getSpanSize of the adapter's view type for that position.